The Home2, place-bet, rate and referral calls write the full session token to the debug log. It shows up in the request-body logs and again in the header logs, which print the whole header map including X-Session-Token. Home2 already hides the MPIN but not the session. Anyone reading logcat can lift a working session.

These four calls should keep logging enough to debug requests, but no log line should contain the full session value. The requests themselves must still send the session unchanged, in both the body and the header.

Today each of these four methods builds a jsonBody that carries the session, and all of them log it. getRate and getReferral log jsonBody.toString() directly. placeBet logs the same as its "Final Request Body". getHome2Data already copies the body into a logBody and masks "mpin" there, but leaves "session" in it. Then each getHeaders override builds a map with X-Session-Token and Content-Type and logs headers.toString(), so the token appears in full. The Home2 comment even notes that this happens on every build of the map. The javadoc on getRate says only the first 10 characters are logged there, yet it admits the full map is logged below.

I want to keep these log lines, because they are useful when a request misbehaves. So I'll mask the value rather than drop the line. For bodies, I must not touch jsonBody itself, since that is what goes over the wire. For Home2, I'll extend the existing logBody copy with a has("session") check next to the mpin one. For rate, referral and place-bet, I'll build an inline copy with new JSONObject(jsonBody.toString()) and put "session" as "****". put returns the JSONObject, so it concatenates straight into the message. It can throw JSONException, but each of these calls already sits inside the existing try block. In those three the put is unconditional, so if the body ever lacked a session, the log would show a masked key that was never sent. That misleads slightly but does no harm, and these bodies always set it. For headers, logging headers.keySet() keeps the confirmation that X-Session-Token and Content-Type were attached without printing any value. Masking individual header values would be more code for little gain.

The getRate javadoc has to change too. The 10-character prefix log stays. The sentence about the full map being logged below is no longer true, so it should say the body and header logs hide the session. I'll also drop the Home2 header comment, since it describes behaviour that no longer exists.

Edge cases: the prefix log in getRate still emits part of the token. A check for "contains the full session" passes only while sessions are longer than 10 characters, which I expect real tokens are. Other methods in this class probably log sessions in similar ways. I'm scoping this change to these four calls, and the rest still needs a look. Error or response logging in these methods could also echo the session if the server returns it, so that is worth checking.

A test should log in to get a real session and clear ShadowLog after the login. Then it should drive getHome2Data, getRate, placeBet and getReferral through to completion and assert that no captured log message contains the session string. That pins down both the body and the header paths. The existing echo tests keep covering that the session is still sent in the body and header.